The vitality screen's "get_power_suc" reports, sent after a diamond purchase and after a daily sign-in that gives a reward, still use the old common-report arguments, so they no longer match the reporting helper's generic action/source/amount fields. They should use the same field meanings that the VIP subscribe report now uses, so that power-gain events stay consistent and usable in analytics.

Both calls to ALiYunLog.addCommonReport in the view model pass aiChatScene, reportScene, gainVitality, isSuc and costDiamond. The reporting helper's parameters now look generic: the VIP subscribe report passes the event and origin positionally and then operationNum and consumeNum, with no success flag. So I rename the arguments here as well. The event name goes to action, the scene ("diamond_buy" or "daily_login") goes to from, the vitality gained goes to operationNum and the diamonds spent go to consumeNum. I drop isSuc, because the event name "get_power_suc" already says the gain succeeded.

The purchase path keeps its nullable values. With no package selected, the safe calls skip toLong() and coinNum and costDiamond both end up null, as the comment says. In the sign-in path, addCoin ?: 0 is an Int, so I call toLong() on it to match the Long the purchase path passes. The sign-in report still fires only when addCoin is greater than 0, and its consumeNum stays 0L. Any other caller still using the old argument names probably needs the same update. A test should confirm the mapped values for both sources, including the null case when no package is selected.